The login-email view model no longer lines up with the current data and domain layers. It imports the email-check result type from an outdated package, reads the error detail from the wrong field of the error response, and calls use-case and repository members by old names. It should build again against the current APIs and keep its existing behaviour: checking the email, changing the login email, and reporting server errors.

Right now `LoginEmailViewModel` imports `EmailCheckResult` from `account`, but `EmailCheckDto` now maps to the `app.status` type, so `emailCheckResult` has to hold that type. When it parses a failed response with Gson into `BaseResponse`, it takes `meta.code` and looks for `detail` under `data`. The error payload probably carries `detail` under `errors`, so it should be read from there. If `errors` is null, the code is still returned with a null detail, which is how a missing `data` was handled before.

The calls need the same treatment. The email-check use case is probably invoked directly now, like an operator function, rather than through `checkEmail`. The Rx stream in `changeLoginEmail` should call the repository method that currently exists, `requestPasswordReset`. The loading hooks stay on the stream unchanged. I'm only renaming members here and not reshaping the flows, which matches the renames in the sibling sign-in view models. A test should check that an error body yields `meta.code` paired with `errors.detail`, and that each result the use case emits ends up in `emailCheckResult`.